The attendance app stores the server-returned display time in a static field called appTag and tracks a one-shot "show success dialog" state as foreground. These names mislead readers. Rename them to say what they hold, with no behaviour change, and keep the verification tests passing.

Today a successful voice verification sets AttendanceApp's foreground flag to true and copies attendanceBean.show_time into the static AttendanceApp.appTag before finish(). When AttendanceFrag or SettingFragment becomes visible and sees isForeground(), it saves the current date to preferences, clears the flag and shows the OK dialog with appTag as its text. So "foreground" is really a pending attendance-OK marker, and "appTag" is the time to show. I'm renaming the field to showTime and the flag and its accessors to attendanceOkPending, isAttendanceOkPending and setAttendanceOkPending, and I'm updating the comments that mention the flag. A rename is enough; the one-shot logic stays exactly as it is.

Every reference has to move together. That covers both fragments and VoiceVerifyAct. The face verify path probably sets the same state and still needs a look. The tests also reference the field directly: FaceVerifyTest, VoiceVerifyTest and ComplexVerifyTest reset it in setUp and assert it matches the yyyy-MM-dd HH:mm:ss pattern. ComplexVerifyTest also checks that the dialog text equals it. Those assertions stay the same apart from the name. While I'm in these files I'm also fixing small names: builder1 becomes cropBuilder, the misspelled sepakerView becomes speakerView, and the dialog callbacks' parameter i becomes which.